In the camera screen the filter thumbnail helpers are called setIcon_Overlay, setIcon_Overlay1, setIcon_Overlay2 and setIcon_Overlay3. The names do not say what each one does, and it is hard to tell which adds the thumbnails, which wires their clicks and which highlights the selection. The capture runnable is a vague mMyRunnable. The method that opens the preview screen is called ShowAd, though it shows no ad. Rename these so that each name says what it does. No behaviour should change. This is part of a wider cleanup of misleading names across the app.

Right now the camera activity builds the filter strip in setIcon_Overlay. It creates one ImageView per entry in image_effects and gives each the id b, the filter index. setIcon_Overlay3 then blackens the background of the view for selectedFilterIndex. setIcon_Overlay1 runs when the filter button opens the strip, and from its loop it appears to go over the thumbnails attaching listeners. setIcon_Overlay2 runs after a random filter is picked, and probably highlights the chosen thumbnail while resetting the rest. The runnable mMyRunnable is a FocusCaptureTask that the handler posts after the countdown and removes in onPause and resetFilters. ShowAd sets the static filter, builds an intent to Act_Camera_Preview with the path, the flag and the orientation, and starts it. Its parameter is called name, but it receives tempimagepath.

The trouble is only in the names. A reader has to open each setIcon_Overlay variant to learn its role, and ShowAd suggests an ad feature that is not there. The comment on flag says the flag is passed to the preview "in ShowAd", and the comment on the thumbnail ids lists all three numbered helpers by name. Both comments would go stale if I renamed only the methods.

I pick names that describe the effect. addFilterThumbnails builds the strip. listenToFilterThumbnails wires the clicks. highlightFilterThumbnail handles the random-filter selection. markFilterThumbnail does the plain background marking at startup. ShowAd becomes openPreview, and its parameter becomes path, to match the "file_cap" extra that carries a file path. mMyRunnable becomes mCaptureTask, which lines up with its FocusCaptureTask type. I thought about merging markFilterThumbnail into highlightFilterThumbnail, since both deal with the selected thumbnail. That would change behaviour, though, because one loops over every view and the other touches a single view. A pure rename keeps the risk at zero, so I keep them separate.

Every reference has to move together. mCaptureTask is used in the timer click handler, in onResume when rearming, in onPause and resetFilters when cancelling, and in the key handler that starts a timed capture. openPreview is called where the image save succeeds. The startup order matters: markFilterThumbnail calls findViewById(selectedFilterIndex) and only gets a view after addFilterThumbnails has created the ids. The existing comment says so, and I reword it with the new names while keeping the order as it is. ShowAd is public, so I still need to search the project for callers outside this class. The same goes for the other renames in this cleanup, such as getScaledBitmap in ResizeImage, which Act_Beauty and Act_Overlay call.

For edge cases, nothing new arises, because the control flow is untouched. The id-equals-index rule still binds all four helpers and EffectClickListener. The extra key "file_cap" keeps its string, so the preview activity still reads the same value. Only the Java identifier changes. The handler still posts and removes the same Runnable instance, so cancelling on pause keeps working.

A test should check that the timed capture fires after the countdown and is cancelled by onPause or resetFilters. It should check that the preview receives "file_cap", "flag" and the orientation unchanged, and that the selected thumbnail is marked on startup and highlighted after a random filter. Beyond that, a clean compile with no leftover references is the main guard.